Several list adapters, the follow list among them, each carry their own copy of the "load the image from a URL, or show a placeholder drawable" code. The copies drift apart: some clear the previous picture before showing the placeholder and some don't. Rows should all behave the same way, with one shared implementation.

In the follow list's getView, I look up the follow_item_avatar SimpleDraweeView. If user.avatar is non-empty, I parse it and call setImageURI. Otherwise I only call setImageResource with avatar_default. PraiseMessageAdapter already has a small static helper that does the same thing but first calls setImageURI with a null Uri before setting the resource. That helper probably exists so a recycled row doesn't keep the previous user's picture. Its placeholder is fixed to default_image_small, though, so it can't serve the avatar, diary or topic rows, and FansMessageAdapter and GoodsMessageAdapter reach into PraiseMessageAdapter just to use it.

I'll move that helper into ItemListAdapter as a package-level static that takes the placeholder drawable as a parameter. FollowListAdapter is a subclass, so it can call the helper directly, and the Uri and TextUtils imports here can go once I confirm nothing else in the file uses them. DiaryAdapter and TopicAdapter aren't subclasses, but they're in the same package, so they can call it qualified by the class name. DiaryAdapter's cover code passes null when there are no images. TextUtils.isEmpty treats null as empty, so that case falls through to the placeholder. A test should check two things: a reused follow row going from an avatar URL to an empty one ends up showing avatar_default, and a non-empty URL is still loaded.